The method in g21ExtraerDatosGen that reads the movinv_cab_fe row opens a database connection and closes it only at the end. If the query or the reading of results throws, the connection stays open. The connection should be released on every path, so that failures don't leak connections.

Right now the method loads the MySQL driver and opens a Connection with wFeConex, wFeUsr and wFePwd. It creates a Statement and runs the select on movinv_cab_fe by wFeId, then walks the ResultSet so that the last row wins. Only after that does it call conexion.close(). Any SQLException from createStatement, executeQuery, or the getters inside the loop skips that close. The method already propagates exceptions, so the caller sees the failure, but the connection is left behind.

I'll wrap the connection in try-with-resources around the existing body. It closes on both success and failure without changing what is thrown. That fits better than a manual finally block, and the sibling classes are getting the same treatment. The Statement and ResultSet stay as they are; closing the connection should release them too. A test should check that the connection is closed both after a normal read and when executeQuery throws. It should also check that the field values are unchanged when no row is returned.